A request task that is cancelled from another thread can still send its upload if the cancel lands while the task is setting up its callback. Cancelling should reliably stop the upload request from going out, so a cancelled task does no network work.

Today the task builds its callback and then calls api.postUpload with accessToken, netType, appId, REQUEST_TYPE and that callback, with no look at the cancelled flag in between. The flag is already volatile, and its comment says that is so the checks in the callbacks see a cancel made on another thread. Those checks only run once a response comes back, though. A cancel that arrives before the callback is assigned is never looked at before the request is sent. The callback field itself is a plain field, so another thread may not see the new value either.

I will make callback volatile and check cancelled right after the callback is assigned, returning early so postUpload is never called. Checking after the assignment matters. A cancel that runs before that point is caught by the new check, and a cancel that runs after it can see the callback. I want to check that the cancel path really reads callback, which is probably why the field needs to be visible. A test should cancel the task before it runs and verify that postUpload is never called. It should also cover a cancel that comes during the request, where the existing callback checks still apply.